The view-binding code for StatActionView looks up its child views by constants under `R.ViewIds`. The rest of the app's Android resource references use the standard `R.id` class. The annotated class, its binding class, and several other view holders all follow the same nonstandard pattern.

These references should resolve against the standard generated resource IDs, so that binding finds the stat layout, like, comment, share and wish views, the music room song wish and like icons, and the like count. The fields they fill and their declared types stay as they are.

Right now the StatActionView_ViewBinding constructor assigns eight fields: statLayout, like, comment, share and wish as plain Views, musicroomSongWish and musicroomSongLike as ImageView, and musicroomSongLikeCount as TextView. It does this through Utils.findRequiredView and Utils.findRequiredViewAsType, with IDs taken from `R.ViewIds`. Why that nested name is used is unclear. The standard Android resource class puts view IDs under `R.id`, and that is where these lookups should point.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same resource name. I leave the field names, the "field '...'" description strings, and the helper calls alone, so any failure message still names the same field. I could add an alias class or a mapping in `R`, but that would keep the odd name alive and spread it further. A direct switch matches how the layouts' IDs are probably declared. The `@BindView` annotations in StatActionView use the same constants and have to move in step, or the annotations and the binding class would disagree. The same goes for the other binding classes, including BgmDetailLayout, the friend-recommend holder, the like-store holders and SongPlainListViewHolder.

Every ID I reference has to exist under `R.id` in the relevant layouts, such as stat_layout, musicroom_song_like_count and like_count. That still needs a look in the XML. A test should inflate the StatActionView layout and confirm that binding succeeds, with each field non-null and musicroomSongWish, musicroomSongLike and musicroomSongLikeCount having the expected types. A compile-wide search should confirm that no `R.ViewIds` reference is left.